The basic-practice page shows nine exercise tiles, each with a progress ring. Today the method that is supposed to fetch how far the user has got in each module does nothing at all. The rings never show real progress, whatever the user has completed. The page should ask the server for the user's completion percentage in each of the nine modules and show those values on the tiles once they arrive. A failed request should not crash or disturb the page. Users rely on these rings to see where they stand and what to practise next.

In BasisExerciseFragment, getCount() is meant to load the per-module exercise counts, but its body is empty. The fragment already has notiftDataChanged, which takes the module values in a fixed order and updates the tiles. Nothing ever feeds it server data, so the progress rings keep whatever defaults they start with. The counts live on the backend, and Constant already has BASE_EXERCISE for this data.

I'll send a Volley JsonObjectRequest with GET to Constant.BASE_EXERCISE through the shared queue from GlobalApplication.getInstance().getRequestQueue(). I'll override getHeaders to send the user's token from GloableParameters.userInfo and fromType "android", the same as the sprint fragment's getCorrectCount, which gets the same treatment now. Keeping both screens on one pattern is easier than adding a separate helper for a single call. The response is expected to carry a "result" array holding nine percentages in the order notiftDataChanged uses. I'll copy those with optInt into an int array of length 9 and pass it on.

There are some edge cases to cover. If "result" is missing or holds fewer than nine entries, I skip the update rather than pass a partial array. If the fragment has been detached by the time the response comes back, isAdded() is false and I skip the UI update. Errors are only logged through Logger.e with the fragment's TAG, and the tiles are left as they are. I'm assuming userInfo is non-null whenever this screen runs, which still needs a check. A test should pin down several cases: a nine-element result drives notiftDataChanged with values in order, a short or absent array causes no update, a detached fragment causes no update, and the token and fromType headers are present on the request.